Several empty callback overrides in BaseWebViewActivity take parameters named i, s and s1. Subclasses that override these callbacks, and readers of the base class, cannot tell what each argument means. The parameters should have meaningful names so the callbacks read clearly.

BaseWebViewActivity implements several web view callbacks as empty overrides that subclasses can fill in. Four of them use placeholder names. onProgressChanged takes an int i, onLoadResource takes a String s, onReceivedTitle takes a String s, and onReceivedError takes int i, String s and String s1. In onReceivedError in particular, nobody can tell which string is the description and which is the URL without looking up the interface. I'll rename them to newProgress, url, title, and errorCode/description/failingUrl, which matches the meaning of each argument in these callbacks.

This is a rename only. Java parameter names are not part of a method signature, so overrides and callers stay compatible and nothing else has to change. The bodies are empty, so no references need updating. Other methods in the class may also have unclear names and probably deserve a look. There is no new behaviour to test. Compiling is enough, along with checking that subclasses still override these methods.